The document viewers have several faults. A spreadsheet page that contains '#' or '%' is cut short or shown wrongly. Pressing back does nothing when the temporary file can't be deleted. A PDF the user deliberately saved from a presentation is deleted when they leave. Conversion failures are silent. Back should always close the viewer, saved PDFs should be kept, spreadsheet text should be shown as written, and failures should be reported to the user.

The server tests are written against the old behaviour. The spreadsheet checks wait for `getLastLoadData()` on the shadow web view and read its `data`. That matches `XlsActivity` calling `loadData`, which treats '#' and '%' in the HTML as URL syntax rather than text. I'm switching the activity to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. With that change, `getLastLoadData()` stays null and the wait never ends. So both `spreadsheetShowsItsCells` and `whatTheServerCannotTakeGivesNothing` have to poll and read `getLastLoadDataWithBaseURL()`. The second one still has to pin down an empty string, because a non-200 status still loads an empty page.

The presentation test ends by pressing back and asserting the PDF at `slides.path` is gone. `PPTActivity.onBackPressed` now skips the delete when `saveaspdf` is set. The test asserts an open intent of type application/pdf just before pressing back, so it has probably gone through the save-as-PDF button path. That means the file must now still exist, and the assertion flips to `assertTrue`. The `isFinishing` check stays. With `super.onBackPressed()` moved outside the try, the activity finishes whether or not deletion throws. After this, `assertFalse` is no longer used, so its import goes.

Elsewhere the same work touches `CropActivity` and `ManagerFile` and adds a "Conversion failed" toast. The editor tests cover those. It's still worth a look whether the server tests should also check that `XlsActivity` closes when its file is already missing.